AccessCodeFinishListener reaches AccessCodeActivity's state and behaviour through a set of static pass-through helpers on the activity's companion. This indirection adds noise and hides what the listener actually does. The listener should talk to the activity instance directly, and the access-code flow should behave exactly as before.

Right now onComplete switches on AccessCodeActivity.getType(activity). Type 0 goes to forwardCode. Type 1 and type 2 go to checkAccessCode with modify set to true or false. Each of these companion helpers only forwards to the instance: it reads type, or calls onCodeEntered or verifyAccessCode. The helpers probably exist because type is private. Widening type to internal lets the listener read activity.type directly, and then the helpers can go. I prefer that to keeping the wrappers, because they add nothing and they duplicate the signature of verifyAccessCode.

Calling verifyAccessCode directly means I use its own parameter name, isClear, in place of the wrapper's modify. The booleans have to stay the same: true for type 1, false for type 2. Any other type must still do nothing. onCodeEntered and verifyAccessCode need to be callable from the listener, so I should confirm their visibility. I also need to check that nothing else uses the removed helpers. A test should pin down that type 0 forwards the code, that types 1 and 2 verify with true and false, and that other values are ignored.